The Kotlin compiler warns about redundant casts and needless conversions in several custom views. In ImagePreviewCollectionV2, the inflate call casts `this` to ViewGroup for no reason. The warning noise hides real problems, so these spots should compile cleanly with behaviour unchanged.

In `initView`, ImagePreviewCollectionV2 inflates `view_topic_image_preview_collection` into itself and passes `this as ViewGroup` as the root. The class extends BaseCustomViewGroup, which is probably a ViewGroup subclass already, so the cast is a no-op and the compiler flags it as redundant. I could switch to an inflater taken from `LayoutInflater.from(context)`, but that is more than the warning asks for. I will just drop the cast and keep the existing system-service lookup. Once the cast is gone, the `android.view.ViewGroup` import has no other use here, so it goes too, otherwise it becomes an unused-import warning.

The same cleanup covers a redundant `SavedState` cast in CheckBoxDayView and needless `toString()` calls in ContactOwnerStockView. For this file the risk is whether BaseCustomViewGroup really is a ViewGroup. If it is not, the build fails outright. So the check is simply that the project compiles without the warning, and that the preview collection still inflates its children as before.